BaseActivity keeps its two dialogs in fields named `dialog` and `dialog1`, and a comment above the declaration is the only way to tell that the first is the app-update prompt and the second is the maintenance notice. Anyone reading the version-check callback or the two show methods has to scroll back to that comment to know which dialog is being dismissed or built. I want the fields renamed so each one says what it holds, with no change in behaviour: same layouts, same cancelability, same dismiss logic and same global open flags.

BaseActivity holds two Dialog fields, `dialog` and `dialog1`, declared together on one line under a comment explaining that `dialog` is the update prompt and `dialog1` is the maintenance notice. `showInputDialog` builds the update prompt into `dialog`: no title, the `updatedialog` layout, not cancelable, and a `txtCCNext` click handler that opens a browser intent. `showMaintenanceDialog(String message)` first dismisses and clears `dialog1` if it is showing, then builds a new one from the same layout, sets the message text, hides `txtCCNext`, and shows it. In the version-check callback, when `is_maintenance` equals "NO" case-insensitively, `dialog1` is dismissed if non-null and `AppGlobals.isMaintenanceDialogOpen` is cleared. Then, if `status == 1`, `dialog` is dismissed and `AppGlobals.isUpdateDialogOpen` is cleared.

The problem is only readability. Both dialogs inflate the same layout, so the fields' content gives no hint either. With the suffix naming, it is easy to dismiss the wrong one, and easy to miss such a mistake in review. The comment does the job a name should do, and it goes stale as soon as someone adds a third dialog or reorders the declaration.

I will rename them `updateDialog` and `maintenanceDialog`. These names match the `AppGlobals` flags they pair with, `isUpdateDialogOpen` and `isMaintenanceDialogOpen`, so the dismiss-and-clear pairs in the callback read as matching halves. Once the names say it, the explanatory comment is redundant, so I will drop it. I thought about also renaming `showInputDialog` to match, but it is public and subclasses or other callers probably use it. I would need to check every call site first, and that is a wider change than this cleanup needs. I am keeping the fields package-private with no modifier, as they are now, because code in the same package could reference them. I should search the project for `dialog` and `dialog1` used through a BaseActivity reference or from a subclass in the same package. Any such use has to be renamed too, or the build breaks.

Nothing about order or conditions changes. The null checks before `dismiss()` stay. The maintenance path still checks `isShowing()` before dismissing and nulling, then creates a fresh dialog. The update path still calls `setLayout` after `show()` so the full width applies to the displayed window. I am deliberately not touching the logic around it, even where it looks odd. For example, `showInputDialog` replaces `updateDialog` without dismissing a previous instance. That is guarded elsewhere by `isUpdateDialogOpen`, and changing it is outside a rename.

Edge cases are only about missed references. A half-renamed method would fail to compile, which is the safest kind of failure here. The risk is a field shadowed by a local or a subclass field of the same name. A subclass declaring its own `updateDialog` or `maintenanceDialog` would silently hide the parent field after the rename, so I need to look for that.

For tests, behaviour should be pinned down rather than names. When maintenance is reported, the maintenance dialog is shown with the given message and the next button hidden. When maintenance is cleared, that dialog is dismissed and its flag reset. A `status` of 1 dismisses the update prompt and clears its flag, and any other status shows the prompt only when the flag is not already set. If those pass unchanged, the rename is correct.